The topic ("zhuanti") timeline and text cards no longer line up with the shared compose helpers the rest of the news list uses. Sizes are written in an older extension style, font sizes bypass the project's own sp helper, and navigation goes through an old IntentUtil entry point. The title and image components are also called with parameter names that don't match their consolidated signatures. These cards should build against the current shared API and look and behave as they do now: same spacing, routes and read-history saving. That keeps the topic screens from blocking the module build.

Right now ZhuantiTimeLineComposable, TitleAndMore, ZhuantiTextComposable and showSingleNode express every dimension as an extension on the number: 13.xDp(), 2.xDp(), 74.xDp() and so on. Font sizes use plain Compose 12.sp and 11.sp. Taps go through IntentUtil.intent(context, item.router). NewsCommonTitleComposable is called with newsItemModel, titleColor and titleSize. The header image call passes useThumbnail = true next to pictureSize = PICTURE_SIZE.SMALL. The neighbouring topic composables are being moved to one vocabulary in the same pass: xDp(n), sp(n), IntentUtil.startActivityByRouter, and NewsCommonTitleComposable taking viewModel, defaultColor, baseSize and modifier. Across those call sites the title component has been called with three or four different parameter names for the same things. This file is one of the holdouts.

The cause is simply drift. Each screen grew its own spelling of the same helpers, and the shared modules have settled on a single signature. So the fix is mechanical. Every n.xDp() becomes xDp(n) with the same number. Every n.sp becomes sp(n). IntentUtil.intent becomes IntentUtil.startActivityByRouter with the same context and router arguments. The title call gets viewModel = item, defaultColor, and baseSize = 13 in the text card. I could add compatibility shims so the old names keep resolving, but that keeps the drift alive and leaves two ways to say one thing. Renaming at the call sites is what the other topic files are doing, so I'll match them.

Two spots need more care than a rename. First, sp(12) and sp(11) come from the composebase dimen package, not from Compose's own sp. If that helper scales the way xDp does, the "查看全部" label and the date text may render at a slightly different size than the raw 12.sp and 11.sp did. That fits the other topic cards, which are moving to sp(...) as well, but it is worth a visual check. Second, the image component no longer takes useThumbnail. I'm relying on pictureSize = PICTURE_SIZE.SMALL to pick the small variant. I still need to look at how the image component resolves the URL for SMALL, to confirm the header still loads a thumbnail-sized picture and not the full one.

The behaviour I must not disturb is the split between the two tap targets. Tapping the card in ZhuantiTimeLineComposable navigates and then calls item.saveReadHistory(). Tapping TitleAndMore only navigates, and its comment says so. ZhuantiTextComposable navigates and saves history. The renamed navigation call has to sit in exactly those places, with saveReadHistory left where it is.

Everything else stays put. The timeline node logic, with BLANK for isLastModel and SPACER otherwise, is untouched. So are the Row using IntrinsicSize.Min height, the background colours, the shadow of get1PxDp() and the zIndex(1f). The comment about the 3-unit gap below the card should say xDp(3) so it matches the code. The imports need checking too. xDp and sp must come from cn.com.elrotor.composebase.dimen as functions, and any import that only existed for the old extension form should go. The other topic files in this pass still need to compile against the same signatures, and any remaining caller of IntentUtil.intent or the old title parameter names elsewhere in the module needs a look.

For verification, the first bar is that the module compiles. Beyond that, I'd pin down a few things with a screenshot or UI test. The padding values stay the same: 13/10 outer, 6/10 title, 23 divider inset, 74 image height, 8 node size. Tapping the card records read history and tapping "查看全部" does not. Both routes go through startActivityByRouter with item.router. The header image still requests the small picture size.